In the sub-profile creation dialog, the code that fills the avatar picker uses names that say "sub profiles" even though the list holds the avatar images offered for a new profile. Anyone reading it can mistake the avatar options for the user's existing profiles. The names should say what the data actually is, and the dialog's behaviour should stay exactly as it is.

When the creation dialog opens, it inflates user_sub_profile_creation, finds the RecyclerView profile_image_list, and maps body.message into ProfileListModel entries (id, name, logo). Those entries go into a ProfileListAdapter with shouldShowAdd = false and a horizontal LinearLayoutManager. A comment already says this is the avatar picker reusing the profile adapter. Yet the RecyclerView is held in llSubProfile and the mapped list in subProfiles. Those names hint at a LinearLayout and at the user's real profiles, which is misleading next to the code that lists actual profiles.

I'm renaming them to avatarList and avatars. I'm not introducing a separate model or adapter. Reusing ProfileListModel and ProfileListAdapter is deliberate and works, so only the naming is wrong. Both are local to this block, so every use sits inside it: the let over the mapped list and the three assignments for layoutManager, itemAnimator and adapter. The view id, the adapter call and the click listeners stay as they are. No new test is needed because nothing observable changes. A quick check that the dialog still shows the horizontal avatar row without an add cell is enough.